The popup view bindings and the popup classes look up their child views through `R.IdResources.*`, which is not how Android exposes view IDs. These lookups need to resolve against the standard generated ID class so the popups compile and find their views.

In this binding, the `bind` method sets `id` for each view and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the ID that was missing. The code reads each ID from `R.IdResources.im_erweima`, `tv_cancel` and `tv_title`. Android's resource class puts view IDs under `R.id`, so these references need to change. The same pattern shows up in PopHelpBinding, PopPillBoxBinding and PopIconBinding, and in the popup classes that call `findViewById` (PopupErweimaMenu, PopIconMenu, PopPillBoxMenu, PopHelpPlayMenu, PopupTipMenu). All of them have to change together.

I could add an `IdResources` alias, but that only hides the mismatch. Switching every reference to `R.id` fixes the cause. The lookup order, the null checks and the missing-ID reporting all stay as they are. I still need to search the rest of the project for any remaining `IdResources` uses. A good test inflates each popup layout and checks that every bound view is non-null.